When creating a share link returns no album, the share-link settings screen should show the "failed" message and close. Today this failure path runs off the main thread, so the toast cannot be shown and the screen may not close properly.

The check on data.getAlbumList() being null or empty sits inside a background task, and the comment I'm adding says as much: it runs on the task's worker thread. In that branch the code calls Toast.makeText and finish() directly, then returns null so no links are built. Showing a toast from a worker thread without a Looper is likely to throw, so the user never sees the failure message and the activity probably doesn't close cleanly.

The fix is to wrap both the toast and finish() in runOnUiThread, keeping the early return of null unchanged. I could move the check into the task's completion callback instead, but that would mean threading an extra "no album" signal through the result. Posting to the UI thread keeps the logic where it is. The toast and finish() stay together in one runnable, so they run in the same order as before. Other code paths in this task that touch the UI directly probably need a similar look. A test should drive a response with a null album list and one with an empty album list. It should check that the failure toast appears, the activity finishes, and no crash happens.